When a within-bank beneficiary is saved, the "Beneficiary added successfully." toast appears as soon as Save is tapped. It shows even when the server refuses the request, for example for a duplicate account number. The toast should appear only once the beneficiary has actually been added.

In AddBeneficiaryWithinBankFragment the save click handler fires the add-beneficiary request with a LoginResultCallback(this, 11). Right after that call it shows the success Toast. So the toast is not tied to the result at all. It appears before any response arrives, and it also appears when the server answers with an error such as "This beneficiary already exists". The fix is to delete the toast from the fragment, along with its now-unused Toast import, and show it where success is known. That is in two places. One is the non-OTP success branch of LoginResultCallback, next to showSuccessDialog. The other is AddBeneficiaryOtpHandler after OTP confirmation, where the success dialog is built.

The test needs to cover both outcomes. A duplicate number should show the server message and leave ShadowToast's latest toast null. A valid number should end with exactly the success text as the latest toast. The button accepts only one tap a second, so the second tap must wait for that.